In the password reset screen, the confirmation-password value sits in a local called `password1`, which says nothing about what it holds next to `pwd` and the `againPwdEt` field it comes from. Readers mix it up easily. It should carry a clear name that matches its field, with no change in behavior.

In `resetPwdPrepare`, I read the phone, the password, the repeated password and the code out of their EditTexts into locals. The repeated one lands in `password1` even though it comes from `againPwdEt`. The other locals follow their fields: `pwd` matches `pwdEt` and `code` matches `codeEt`. So `password1` is the odd one out, and it reads like the first or main password rather than the confirmation. I'm renaming it `againPwd` so it matches `againPwdEt` and the existing `pwd` style, instead of something longer like `confirmPassword`.

The variable is local to this method. That means its declaration, the assignment from `againPwdEt` and the `StringUtils.isEmpty` check are the uses I know of. Any later use in the method, such as a comparison against `pwd`, still needs a look so every reference is renamed and the method still compiles. Nothing else should change: the same field is read, the same hint is toasted, and the method returns early in the same cases. No new test is needed. If tests already cover this method, the empty-confirmation case should still show `againPwdEt`'s hint.